After a user binds a phone number, the success toast appears and the screen moves to step three. The profile still shows the old number, or none, because it reads the number from stored preferences and nothing updates them. The bound number should appear there straight away.

In BindPhoneNextActivity the handler's case 1 is the success path. It shows msg.obj as a toast, turns step three blue with btn_blue_color, hides llBindPhoneNum and swaps the step-three icons. It never saves phoneNumber anywhere. The profile screen probably reads the user's mobile from prefs under the "mobile" key, which I still need to confirm, so it keeps showing a stale value until something else refreshes the prefs. I could make the profile refetch user data from the server. Storing phoneNumber with PrefsUtils.putString under "mobile" at the moment of success is simpler and matches how the profile already reads it. The write goes only in case 1, so a failed bind leaves the stored number unchanged.

A test should bind a number through this screen and then check two things: prefs "mobile" equals the new number, and the user data screen shows that number. It should also check that a failure response leaves prefs "mobile" unchanged.